Two FlashNewsShareInfo objects that carry the same share data do not count as equal today, because comparison falls back to object identity. Share info built separately but with identical content should compare equal and hash the same, so it works for deduplication, collections and test assertions.

FlashNewsShareInfo is a nested class inside FlashNews. It holds content, image, introduce, publishTime and flashNewsTitle, and it has plain getters. It probably also implements Parcelable, since a method returning 0 sits just before where I'll add code, which looks like describeContents. It inherits equals and hashCode from Object. So two instances with the same fields, for example one freshly built and one recreated from a parcel, compare unequal. That breaks set membership, map keys and equality-based assertions.

I'll write equals and hashCode by hand over all five fields. equals does the same-reference shortcut, then a null check, then a getClass comparison so that subclasses don't match. publishTime is compared with == because it is probably a primitive; I need to confirm its type. The other four fields go through Objects.equals, which handles nulls. hashCode uses Objects.hash over the same five fields so the two stay consistent. The file needs an import of java.util.Objects if it doesn't already have one, and I still need to check for it. A test should check that two instances with identical fields, including null strings, are equal and have equal hashes, and that changing any single field, publishTime included, makes them unequal.